Dialog and popup setup code still casts every findViewById result to Button, TextView, CheckBox and similar types. On current SDKs those casts are redundant and make the code noisier. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In DeleteShelfBookDialog's view setup, remindCheckBox is taken from R.id.all_select_checkbox with an explicit CheckBox cast, and btnSure from R.id.btn_sure with a Button cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The same pattern runs through DownLoadNetDialog, CommonGiftBagDialog, AppExitWithAdDialog, EditGroupNameDialog, ReadAddPopup, SampleConfirmDialog, BirthDaySeletedDialog, AddShelfGroupDialog and MobChangeAccountDialog, so I am dropping the casts across all of them in one sweep.

I keep this purely mechanical. A field or local typed to the view's class gives the same runtime cast the explicit one did. I don't change listeners, ids or lookup order. Lookups whose result feeds straight into a call, such as findViewById(R.id.btn_cancel).setOnClickListener, stay as they are. I still need to confirm that the BaseDialog and BottomPopupView findViewById methods are generic. If they return a plain View, dropping the cast will not compile. The check is that the build succeeds and the dialogs behave as before, rather than a new test.